The Sweep next-edit prompt schema no longer lines up with the shared prompt-schema building blocks it depends on. Those shared pieces have been reworked: the renderable-schema contract is now generic, and the token-budget policy, model matcher, reporter, reverse-diff helper, context items, packing helpers and context records take different names. Sweep has to build against them again, the way the Zeta, Zeta 2.1 and FIM schemas already do, without changing how it selects context or parses predictions. Its documentation of the default prompt budget should also state what that default actually resolves to.

NesPromptSchemaSweep still implements the raw RenderablePromptSchema interface and builds its NesOpenAiTokenBudgetPolicy with defaultPromptTokens, defaultContextTokens and defaultOutputTokens. Its model matcher is keyed by id, and on a successful parse it assigns reporter.processedResponseSize directly. It calls PromptUtils.reverseDiff with change, currentText and originalRegionStartLine, and gives the file-context item a freshnessScore of 0. For packing it passes maxItems to SectionBudget and totalBudgetTokens and model to both selectOptionalPromptItems and buildPackingReport. It hands its prompt records context and semanticContext. Each of these is a name that the shared layer has since renamed or reshaped.

That is the reason for the work: the shared contracts moved, and the sibling schemas (Zeta, Zeta 2.1, the sealed FIM class) are moving with them. RenderablePromptSchema now takes a render type and a context type, and the siblings use Flow<String> plus their own context class. I will do the same with Flow<String> and SweepContext. Flow is already imported in this file, so no new import should be needed. Of the remaining names, the reporter is now set through setProcessedResponseSize. The matcher takes familyId. Items carry rank. SectionBudget takes maxItemsCount. The packing helpers take maxTokenCount and budgetModel. The prompt records take retrievalContext and promptContext.

I could write a thin adapter that keeps the old names inside Sweep, but that only hides the drift and makes Sweep the odd one out. Since every schema is being moved onto the same vocabulary, renaming the call sites in place is the honest approach. None of these renames should change behaviour. Selection still reads from the same budgetModel. The packing report is still built from the same selectionEstimate, so the report's figures keep matching the rendered prompt. The blank-or-unchanged prediction check still returns null so the fallback path can try other regions. The file-context item still ranks 0, and I'll reword its comment from freshness score to rank.

The budget policy needs the most care. The new parameters describe an upper bound on the model's context window, a maximum prompt size and a default maximum output. I'll give Sweep a 4096-token context bound, a 4096-token prompt cap and 512 output tokens. resolvePromptTokenBudget still lets NextEditOpenAiSettings.effectivePromptTokens take precedence, and otherwise calls resolve with null for both arguments, positionally, as the FIM schema already does. The current KDoc says the fallback is 4096. Under the reworked policy, the default prompt budget should be what the 4096-token context leaves after 512 output tokens, which is 3584. I'll update the comment to say that. I still need to check resolve itself to confirm it subtracts output from the context bound and that the 4096 prompt cap doesn't win over that.

Beyond this file, the test sources and anything else that builds Sweep contexts, matchers or budget policies with the old names will need the same renames. I should also look for callers that relied on the non-generic RenderablePromptSchema and now have to supply the type arguments.

For tests, I want a test that pins resolvePromptTokenBudget to 3584 when no setting is configured and to the configured value when one is set. A second test should check that the matcher's familyId is "sweep" and that its patterns still match the expected model names. A third should check that a prediction equal to the editable region, or a blank prediction, yields null and leaves the processed response size unset. Finally, a packing test should compare the report's selection with the items that actually end up in the prompt.